When the application has no session, the info screen in Info_Activity_PO never leaves its progress animation, and the user has no way to recover. It should show the existing retry panel in place of the spinner. Tapping retry should try loading again. This matters because otherwise the screen is a dead end.

Right now loadInfo reads the session from MyApplication. Only when it is non-null does it log the data and run a UiTask on the UI thread. When the session is null the homeData?.apply block simply does nothing. prg_info stays visible, the retry panel textView_home_info stays hidden, and the user is stuck on a spinner. The sibling info activities share this gap, so I'm closing it the same way across them.

In Kotlin the natural place for this is an elvis run branch after the apply block. That branch shows textView_home_info and hides prg_info. It also wires retry_button_info to swap the two back and call loadInfo again. A few siblings use recreate() instead, but re-invoking loadInfo is lighter and keeps the activity state. One thing to check: apply returns its receiver, which is non-null, so the elvis branch fires only when the session is null. A repeated null on retry just shows the panel again and rebinds the listener, which is harmless. A test should pin down that a null session shows the panel and hides the spinner. It should also check that the retry click restores the spinner and reloads once a session exists.